Loading javastuff.properties from java.home/lib and user.home/lib leaves a FileInputStream open each time, because the stream is passed straight into Properties.load and never closed. The class loaders should read their settings without leaking file handles, so that the files are not held open for the life of the process.

In the StandardClassLoader static setup, each properties file is read by building a FileInputStream inline inside p.load(...) and wrapping that in a try that catches and ignores IOException. Nothing ever holds a reference to the stream, so it is never closed, whether the load succeeds or throws. The stream only goes away when the collector finalizes it. Since the same block runs once for java.home and once for user.home, each load can leave a descriptor open. I'll switch each read to try-with-resources, binding the stream to a local `in` and calling p.load(in) in the body. The existing catch(IOException) stays on the same statement, so a missing file is still ignored and the override order, with user.home loaded second, is unchanged. A close failure is also swallowed. This needs java.io.InputStream imported if it isn't already.

BundleClassLoader and PathResourceLocator copy this pattern, so they get the same fix. A test should confirm that the properties are still read from both locations and that a missing file is silently skipped.